When the MAX postbid banner finishes loading, the load listener is notified while the adapter's `view` still points at the view captured at construction. Anyone reading `banner.view` from inside `onLoaded` gets a stale view. The listener should see the view the request currently holds.

Today, inside the `BannerLoadListener.onLoaded` callback passed to `banner.createBanner`, the adapter first calls `banner.loadListener?.onLoaded(...)`. That call carries the creative id, the network name and `reported_ecpm`. Only afterwards does it set `view = banner.view`. The refresh happens after the notification. A listener that reads the adapter's view during `onLoaded`, which is a natural point to attach it, still gets the view captured at construction rather than the one the request now holds.

The fix is to move the `view = banner.view` assignment ahead of the listener call and leave the load info untouched. Re-reading the view later, or having the listener pull it from the request, would leave the ordering hazard in place. The test should record `banner.view` from inside the load listener, after a load with autorefresh enabled. It should then assert that this recorded view is the same instance as the `MaxAdView` the banner exposes afterwards.